Requesting an immediate sync for the SoldaTro account currently builds manual, expedited sync extras and calls the Android content resolver directly inside the account manager class. The same "sync now" behaviour should come from one shared place, so that every caller triggers sync identically and later changes to the request happen once.

Today the sync-request method in SoldaTroAccountManager returns false when no account exists. Otherwise it builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true, passes it with getAccountAuthority() to ContentResolver.requestSync, and returns true. That knowledge of which extras make a sync "immediate" is tied to this class, so any other component that wants to kick off a sync has to copy it. I'm moving it into SyncProcessHelper in the sync process package, built from the account and the authority, with a requestSync method. I'm not adding a static utility on this class, because the sync code itself belongs with the sync process, not with account access.

The null-account guard and the boolean result stay here unchanged. The Bundle import goes away. ContentResolver and the other existing imports need a look to see whether anything else in the file still uses them. The helper must keep setting both manual and expedited flags. A test should check that requestSync reaches ContentResolver with the same account, the same authority and both extras set to true, and that a missing account still returns false without requesting any sync.